The base activity that shows base64-encoded PDFs sets up its viewer with a chain of single-letter calls such as t, f and i, plus helper types whose names give no hint of their purpose. Nobody can tell which setting each call controls, and the chain probably does not match the PDF viewer library's public builder. The activity also still clears its spinner with showProgress, while the sibling PDF screens use setLoading. The setup should read as plain, named viewer options and should behave exactly as it does today: vertical scrolling, 10 spacing, width fit and error logging.

The activity first checks for empty input. If the string is empty, it clears loading, logs "Empty PDF" and shows the error dialog without ever decoding. Otherwise it decodes with Base64.NO_WRAP, clears loading, and configures pdfView through an opaque chain that ends with a page-error callback, an error callback and a final call that starts the load. A decode failure lands in the catch block. Later load failures arrive through the onPageError and onError helpers, and both clear loading and log. The names t, f, h, m, n3.a_2 and s3.b_2 are unclear, and their meaning can only be guessed from argument types and position.

I want a one-to-one mapping onto the library's named builder, not a reworked setup. That keeps every value exactly as it is now. The first t takes the byte array, so it is fromBytes. The t that takes false is swipeHorizontal. The int 0 is defaultPage. The int 10 is spacing, which I keep at 10 even though the fragment sibling uses 0. The link-handler object becomes DefaultLinkHandler over pdfView, and the WIDTH constant becomes FitPolicy.WIDTH. The last three calls become onPageError, onError and load. The same overloaded letter t appears twice here with different meanings, which is exactly why I match by argument type and order rather than by letter.

The showProgress calls become setLoading(false) in all five places: both error callbacks, the empty branch, the success path and the catch. The fragments already call setLoading, so BaseActivity probably offers it now, but I still need to check that it exists and that it hides the same indicator. Beyond that, I need imports for DefaultLinkHandler and FitPolicy. The sibling screens, PdfFragment, BilagAttachmentFragment and TrPdfActivity, get the same translation so that all PDF setup reads alike.

A test should pin down four things. Empty or null input shows the error dialog, leaves loading off and never touches the viewer. Invalid base64 reaches the catch block and clears loading. Valid data loads with vertical scrolling, width fit and spacing 10. Errors raised while the viewer loads go through both callbacks, which clear loading and log.